The browser factory our tests use to create WebDriver instances has almost no explanation. People reading it cannot easily tell that only the most recently created driver is kept, and that quitting each driver is still up to the caller. It is also unclear what happens when a browser value has no matching setup, what the unusual Chrome argument is for, or what the 15-second timeouts mean for element lookups and page loads. I want the class documented so its behaviour and limits are clear without tracing the code. Its runtime behaviour should stay the same.

Today getDriver sets the static driver field to null, switches on the Browser enum to build and configure one of the Chrome, Firefox, IE or headless variants, and then calls manageDriver. That method maximises the window, deletes cookies, and sets a 15-second implicit wait and a 15-second page load timeout on whatever the field points to. Because the field is shared and overwritten on every call, only the latest driver is tracked. I want a class-level note on what the factory is for, and a note on the field saying it is overwritten on each call.

The edge cases matter most. If a browser value has no case, the field stays null rather than holding the previous driver, and manageDriver fails with a NullPointerException. A null browser throws at the switch itself. As far as I can tell every constant currently has a case, which I should confirm, so the unmatched path only appears if someone adds a constant without one. I am adding an explicit empty default branch so that fall-through is visible in the code. Making it throw a clearer exception instead is a reasonable follow-up, but this pass only documents the class and does not change behaviour. I will also explain the "--remote-allow-origins=*" argument and what the two timeouts do.

Callers need no changes. A useful test would go through every Browser value and check that each one reaches a case, so a new constant cannot silently fall to default. Another test could check that passing null throws a NullPointerException. Tests that actually launch browsers depend on the environment, so they probably belong elsewhere.